When a user applies for platform intervention on a refund, the request identifies the order only by its sn. The reason the user picked and the goods in the order are not sent. The backend needs both to handle the application, so they should go with the submission.

In `submitRefundInfo`, the request is built with the order's sn and, when `imgIds` is not empty, an "imgs" parameter. The method already walks `mShopAllOrderListBean.getOrder_goods()` and appends each id plus a comma into `ids`. That string is never attached to the request, so the goods are collected and then dropped. The reason the user chose, held in `mStrRefundReasonId`, is not sent either. I'll add "reason_id" from `mStrRefundReasonId` and "goods_ids" from `ids` with the trailing comma cut off. I'll use `substring(0, lastIndexOf(","))` because the loop always leaves a comma at the end.

There are two edge cases. First, if the order has no goods, `ids` is empty, `lastIndexOf` returns -1 and `substring` throws, so I should probably guard that case or check that it can't happen. Second, `mStrRefundReasonId` may be unset if the user never picked a reason; the validation that runs before submitting needs a look. A test should check that both parameters are present and that "goods_ids" is a comma-separated list with no trailing comma. I'll also update the method's doc comment.